The account bind screen's QQ option has no test coverage. Tapping it should end with the signed-in user's QQ openid stored on their backend record. That binding happens only after QQ's user info comes back, so it breaks easily without anyone noticing.

AccountJobsTest already covers phone binding and other account jobs against the in-process backend store. QQ binding on AccountBindActivity has no test. From the login test that expects "qq-user" as the openid, the fake QQ flow probably supplies that value. On the bind screen the openid is only written once QQ's user info has been read, and that is an asynchronous step. A plain click followed by a single looper idle would likely check the record too early.

I'll sign in a user with signedIn, open AccountBindActivity with an empty Intent, and click rl_qq. Then I'll poll: for up to 500 rounds, while ann.qqOpenId is still null, sleep 10 ms and idle the main looper. After that I'll assert that the openid equals "qq-user". This follows the polling pattern used for the country list elsewhere and avoids a fixed single wait. The test should pin down that the bound value lands on the signed-in user's own record, not just somewhere in the store.